The phone input's format listener is built against helper types that do not line up with the rest of the phone input: a number type, a null-check helper and an extra formatter interface whose meaning is unclear. The Kotlin phone input now works with libphonenumber's PhoneNumber and Kotlin's standard runtime checks. The listener should match it so the module builds and phone-change listeners receive a real PhoneNumber.

Today the listener null-checks the captured binding and the input through NullChecks.checkParameter. It puts the shown country code from countryCodeText in front of the formatted text and parses the result with PhoneKt.parsePhone into a ParsedNumber. It stores that on input.phoneNumber and then calls input.onPhoneChangeListener as if it were a plain field. SquirePhoneInput is now typed on PhoneNumber?. Its listener property is a Kotlin var, so from Java it has to go through getOnPhoneChangeListener(). The stored number becomes an @JvmField internal field, so the direct assignment can stay. I'll use Intrinsics.checkNotNullParameter with the same parameter names, as the other listeners in the module are doing. I also need to confirm that PhoneKt.parsePhone really returns PhoneNumber.

I'm dropping the FormattedTextListener interface. The input registers this class through the watcher's formattedListener, which probably only needs OnPhoneFormattedListener, but I still need to check that nothing else treats it as the other interface. The ordering has to stay the same: phoneNumber is stored before the callback runs, so the callback sees the new value. That includes the case where parsing gives no number and null goes to both. A test should type a number and assert two things. First, the callback gets the code-prefixed string and the same PhoneNumber that input.phoneNumber holds. Second, a null binding or input fails the parameter check.